The shared base activity that every screen extends is hard to read. It declares locals it never uses: a design height, a version code, an app name read from metadata, and an SDK string taken from a deprecated field. It has casts that do nothing. Its permission checks compare results against a bare 0, and one permission variable has a garbled name. I want this tidied with no change in behaviour. Scaling, permission results, the configuration check and the user-agent string must stay exactly as they are, so that the real logic is easier to follow and review.

This base activity does several jobs. It computes a UI scale factor from the real screen width and an optional "design_width" metadata entry. It checks the shared configuration and sends the user to LauncherActivity when that check fails. It answers permission queries for camera, fine and coarse location, phone state, external storage and audio, both before and after a request. It also builds a user-agent string from app_code, the version name, the Android release, the brand and the device. All of this works, but the code around it is noisy, and the noise hides what matters.

The noise falls into a few kinds. Some locals are assigned and never read: designHeight in the scaling setup, and versionCode, app_name and sdk in the user-agent builder. Two ApplicationInfo locals are first set to null and then assigned on the next line. The scale factor is wrapped in a float cast it doesn't need and then cast to float again on return. The configuration check casts this to Activity, even though this class is already an activity. Every permission branch compares checkSelfPermission against the literal 0, and only one of them carries a comment saying that 0 means granted. The phone-state variable is called permission_locphone_stateation, which reads like a slip. I'll fix all of these in place rather than restructuring. The permission switch blocks are duplicated, and merging them would be tempting, but that would change the code's shape and make it harder to check that the behaviour is the same. The goal here is a pure cleanup.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so every comparison keeps its meaning and the explanatory comment is no longer needed. I'll rename the phone-state variable to permission_phone_state in all three places it appears. The ApplicationInfo locals become single declarations with their initialisers. In the scaling callback, setUIWidthOrHeight divided by a float designWidth already gives a float, so both casts can go. With a 1080-pixel-wide screen and design_width 360, the factor is still 3.0.

There are a few edge cases to check. In the user-agent builder, dropping the app_name lookup removes one dereference of applicationInfo.metaData. The app_code lookup still dereferences it, though. A missing metaData block therefore fails inside the same try in the same way as before, just one statement later. Dropping Build.VERSION.SDK also removes a use of a deprecated field that fed nothing. The cast removal needs a look at RestartAppTool: if checkDataConfigWithResult has an overload taking a Context or a subtype, passing a bare this could pick a different one. I expect a single Activity parameter, but I'll confirm it. Once the cast is gone, the Activity import may become unused, so I'll check the imports too.

The same tidying is happening in the sibling activities: clearer local names in LauncherActivity, SignatureActivity and ImageViewerActivity, and named mode constants in CustomSignatureActivity. I'll keep this file consistent with that style. Nothing outside this file depends on the locals I'm deleting, because they were method-local.

Since nothing should change, a test should pin the observable results. The scale factor for a known width and design_width should be unchanged, and the real width should still be used when design_width is absent. Each permission check should return true and set its flag when the permission is granted, and false otherwise. The user-agent string should keep its exact format: app_code, then a slash and the version name, then the Android release, brand and device in parentheses.